On the vendor screen, tapping a queue row while the list is refreshing, after notifyDataSetChanged but before rows are bound again, can open the join screen for a stale or wrong position. A tap in that window should open nothing. Only a tap on a bound row should start an activity.

The test already checks that row views are laid out correctly, and that clicking the second row after a second of idle time starts the join activity. Between a refresh and the next layout pass, the adapter's data has changed but the children still carry their old bindings. The click handler probably reads a stale position, or reads straight from the list, and launches an activity for whatever sits there now. The fix is for the click path to ignore a tap when the adapter can't name a valid position for that row. Checking for the no-position case fits better than guarding on a loading flag, which a refresh may never set. The listeners still need checking so that each one resolves its position at click time.

The test pins this down. It idles, calls notifyDataSetChanged on queueList's adapter, clicks child 1 without idling, and asserts that getNextStartedActivity is null. Then it idles again, and the existing click must still start the join intent, so a normal tap keeps working once the rows are rebound.